The home screen says nothing about orders the user has already placed and that are still running. To see whether the vendor has confirmed an order, they have to go into order history. Home should show an order tracker for the current location. It should have one page per product of each open order, showing the item, its quantity and its current status, and a button that opens the order's detail. When the feed is refreshed, the tracker should show fresh statuses. When there are no open orders, the tracker should not appear at all.

Today the home feed loader fills allVendors, toggles the empty view and ends the splash and login-dashboard traces. Separately it fetches banners through HomeRepository. Nothing asks for the user's recent orders, so the home screen has no notion of an order in progress. The layout apparently already has an orderTrackerContainer in baseContainer, and the test looks up order_tracker_container. Probably nothing populates it yet.

I'll start the order lookup from inside the vendor-load callback, after the traces end. That way it runs on every feed refresh, which is exactly what the test relies on when it calls refreshFeed after the vendor changes the status. I'll call HomeRepository.fetchRecentOrders. The filterOpenOrders helper takes the orders plus the selected location id and gives me the final product list and the two hashmaps I need. A null response has to become an empty list so the container simply hides. The container's visibility follows whether finalProducts is empty.

The pager itself comes from an OrderTrackerViewBinding. I'll inflate it into the container only once and keep the ViewPager2 in a field. I considered giving the adapter a method that swaps its data, but FragmentStateAdapter keeps fragments by position. A refresh that leaves the count unchanged would keep the old TrackerFragment with its stale status text, which is precisely the "New" to "Confirmed" case. So I'll set a fresh TrackerPagerAdapter on each load instead. Each page is a TrackerFragment built from the order, the product, its position and the total count. The dots appear only when there is more than one page. The button opens the order detail with the parent order's id when orderResponses knows it, and the order's own id otherwise. The adapter probably needs OrderProduct's orderId to map a product back to its order, so OrderProduct needs a getOrderId accessor. I'm passing null as the error callback, so a failed fetch leaves the tracker as it was. I still need to check that fetchRecentOrders accepts that.

The test should pin down four things. The tracker is GONE for a fresh account. After placing an order and refreshing, it shows "New" and "2 x Garden Salad". After the backend's setStatus moves the order to confirmed and the feed refreshes, it shows "Confirmed". Tapping bt_tracker opens OrderDetailNewActivity listing the item. The test backend needs a setStatus hook to play the vendor's part.